Prayer alarm notifications have two behaviours that nothing guards today. When a user picks a different athan, the next prayer alarm should ring with the newly chosen sound, not the first one ever used. And when the app language is Arabic, the notification text should keep the city name apart from the prayer name rather than running them together. Both have to hold reliably and must not quietly regress, so each needs a regression check that fails when it breaks.

The test class already drives background handlers and checks that an opened notification carries "prayer" as its notification extra. Nothing there fires AlarmReceiver directly for a prayer, so I plan a small helper that builds a Dhuhr alarm intent. It sets the title to the app name, entity "prayer", prayer index 4, the salam notification icon and notification id 1, so that each test only adds what it varies.

The athan case matters because on Android O and later a notification channel's sound is fixed once the channel exists. If the receiver reuses one channel, a later athan choice is silently ignored. The test fires the receiver twice with two different ALARM_SOUND_URI_KEY values and calls run(10) after each, which probably lets the posting work finish. It then looks up the channel of the posted notification and asserts its sound is the second URI. Both alarms use id 1, so the second should replace the first and index 0 is the one that matters. That still needs confirming against how Robolectric's shadow orders notifications.

For Arabic, I set the language with SharedPrefsStore.setLanguage("ar"), fire the same alarm and read EXTRA_TEXT. I assert it contains "Dhuhr Makkah". That expects Makkah to be the default city, which still needs a look. The space is the real point: in right-to-left text a missing separator or stray direction marks can glue the two names together. I include the text in the failure message so a failure shows what was actually produced. Whether AlarmReceiver already satisfies both tests still needs checking when they run.